ViewRunnable still calls opaque helpers: a scroll method named `u` on NestedScrollView, and job types `s7_2`/`q7_2` from an `analytics4` package. Its behavior is hard to read and tied to those odd names. It should use standard NestedScrollView and JobService calls instead, keeping the scroll-to-highlight and job-completion behavior.

ViewRunnable branches on kind. In the scroll branch it takes the Highlightable argument, reads its top, and calls `scrollView.u(0 - scrollX, false, top - scrollY)`. Then it clears the highlight. In the default branch it casts the target to `s7_2`, logs the sgtm message, and calls `c(jobParameters)` on its `a` field, cast to `q7_2`. These names are unclear. Their meaning is probably smooth scrolling by a delta and finishing a job. I want the public androidx and platform APIs here. DialogUpdateFunction is moving the same way, to `smoothScrollBy` and `Fragment.getView()`.

For scrolling, `smoothScrollBy(dx, dy)` takes the same x and y deltas. The `false` flag has no slot there, so I need to confirm it did not change the behavior I care about. For the job, I cast the target to `android.app.job.JobService` and call `jobFinished(jobParameters, false)`, so no reschedule is asked for. I still need to check that whoever posts this runnable passes a real JobService. Otherwise the cast will fail. The `analytics4` imports go away. A test should check that the scroll reaches the highlighted view's top and that jobFinished is called once without reschedule.